Across the fragment and view code, visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. A reader has to remember what 8 and 0 mean, and in some places comments were added just to explain the numbers. In the expense manager fragment, the toggling between the top-spends and payments-reminder layouts, and showing the toolbar container, read this way too. Replace the magic numbers with the named Android visibility values so the intent is clear at a glance and mistakes between hidden and shown are easier to spot. Runtime behaviour must stay exactly the same.

In ExpenseManagerFragment, two branches swap which layout is on screen. One hides the TopSpendsView with setVisibility(8) and shows the PaymentsReminderView with setVisibility(0). The other does the reverse, showing TopSpendsView with 0 and hiding the reminders with 8. Further down, toolbarContainer1 is shown with setVisibility(0) inside a try block whose catch is empty. The literals match View.GONE and View.VISIBLE: the MPINView comments say outright that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to write View.GONE and View.VISIBLE wherever the literals appear. These are compile-time constants, so the compiled calls receive the same ints and behaviour cannot change. I choose GONE and not INVISIBLE on purpose, because 8 means the view takes up no layout space. Mixing them up would change the layout, and that mix-up is exactly what the numeric form hides. I leave the rest alone: the reflective binding lookups, the Checks calls, the adapter handling and the empty catch. This is a readability change only, and touching those would widen the risk.

The same replacement is happening in SelectCircleFragment, PointRedeemFragment, BankTransferFragment, MPINView and probably other files. So I should check every setVisibility call site, including any that take a value from a variable. I also need to confirm that View is imported in each file. If a file lacks the import, the build fails there. The MPINView comments that explain the numbers become redundant, and I may want to drop them. There is no new logic to test. The useful check is that both branches here still leave exactly one of the two layouts visible and the other GONE, and that the toolbar container ends up VISIBLE.